The receiver that toggles log and wave file writing via dialer-style codes is full of magic values. The code strings are compared as literals even though named constants for them already exist in the class, the state file name is typed out in two places while the matching constant is misspelled and unused, and the toast duration and file mode are passed as bare integers. This makes the code hard to read and easy to drift out of sync. Clean it up so that every such value is referred to by a meaningful name. Behaviour must stay exactly the same.

Today the receiver compares the incoming code against the literals "2825641", "2825640", "2829281" and "2829280". The class already declares constants for these codes; at least CODE_LOG_ON, CODE_WAV_OFF and CODE_WAV_ON hold those values, and CODE_LOG_OFF is probably declared next to them with "2825640". The state file name "logstate.bin" is written out both in initLogState's openFileInput call and in the openFileOutput call on the save path. There is also a constant for it, but it is spelled FILENMAE and nothing uses it. Toast.makeText gets a bare 1 for the duration, and openFileOutput gets a bare 0 for the mode.

None of this is a bug, because the values are correct. The problem is upkeep. The two file-name literals have to stay in step by hand, since the save path writes the two-byte layout that initLogState reads back, and a typo in either one would silently split the state across two files. The code constants sit unused while the branches repeat their values. That invites someone to change one copy and forget the other.

My plan is to rename FILENMAE to FILE_NAME and use it in both file calls. I will switch the four branch conditions to the existing CODE_* constants, keeping the constant-first equals form so a null sCode still just falls through. For the magic ints I will use the framework names: Toast.LENGTH_LONG, which is 1, and Context.MODE_PRIVATE, which is 0. I could instead add my own constants for those, but the platform already names them, and these names tell the reader more. The comment above the save block says "mode 0 replaces the file", so I need to reword it to say MODE_PRIVATE. Otherwise it would point at a number that no longer appears in the code.

There are a few things to check. I need to confirm that CODE_LOG_OFF is actually declared with "2825640" before I rely on it. I also need to make sure Context is imported or otherwise resolvable in this file, since onReceive already takes a context and probably imports it. The rename of FILENMAE is safe only if nothing else refers to the old name. As a private constant it cannot be used outside the class, and inside the class the literals were used instead, so I expect no other references.

Because behaviour must not change, a test should pin down the existing contract. Sending each of the four codes should flip the matching flag in Log. The file should be written only when the flag actually changes. Process kill should be requested only for the log codes when the state flips. After a save, the two-byte file should be readable by initLogState under the same name, with byte 0 for the log flag and byte 1 for the wave flag.